The knowledge/almanac screen model no longer fits the rest of the calendar module. The log, result and repository types it imports have moved. Its state lives in a custom cache store that the knowledge-tips loader and the calendar view no longer use. Nothing on the model starts the knowledge-tips load.

The almanac should follow whichever day is selected in the calendar instead of a report key, and the model should offer a way to fetch knowledge tips. The Capricorn date range should read "12月22日~1月19日", so it meets Aquarius, which starts on 1月20日.

Right now `CalendarModel` keeps its state in `CacheStore` instances: `loadingState`, `luckData`, `knowledgeData` and `selectedSign`. `yellowCalendarHolder` is a lazily built `ReportPayload` registered under `ReportKeys.YELLOW_CALENDAR` with a `ReportCallback`. It imports `CalendarResult` from `app.calendar.repository` and `AppLogger` from `app.util.log`. The neighbouring code has moved on. `KnowledgeTipsCoroutine` now imports `com.tool.calendar.network.repo.CalendarResult` and `com.core.common.base.log.impl.AppLogger`. It reads `model.repository` directly and assigns `model.loadingState.value`. The calendar view takes its month from `CalendarState.selectedDate.getValue()`. This model has to speak the same language.

I'll switch the state holders to `MutableLiveData`, and `loadingState` and `repository` become public. The coroutine reaches both directly, so keeping them private would break it. I'll also update the imports to the new packages. I could keep `CacheStore` and add accessors, but the loader already writes `.value` in the LiveData style. LiveData also gives lifecycle-aware observation for free, so a second store type adds nothing.

For the almanac, the driver should be the selected day, not a report key. A `MediatorLiveData<YellowCalendarEntity>` with `CalendarState.selectedDate` added as a source fits that. `ReportCallback(this)` becomes the source observer, so it probably has to accept a `CalendarDate` and trigger the almanac load; I still need to check its signature.

The lazy initialisation stays, so the source is attached on first access rather than at construction. MediatorLiveData only forwards source changes while it has an active observer. So the load probably happens when the screen starts observing, and it re-fires with the current date if one is already set. The repository's almanac cache is keyed by the value passed in. Whatever `ReportCallback` forwards therefore decides what gets cached, and that needs a look.

I'll add a small knowledge-tips entry point that launches `KnowledgeTipsCoroutine(this).run()` in `viewModelScope`. Cancellation then follows the model. The coroutine clears `loadingState` on every emission and casts error-branch data to `KnowledgeEntity?`, so I leave that logic alone.

The Capricorn string currently ends on 1月9日. That leaves 10–19 January uncovered, since Aquarius starts on 1月20日, so I'll correct it to 1月19日.

Tests should pin down a few things. Each range's end should meet the next range's start, with Capricorn ending on 1月19日. The knowledge load should leave `loadingState` false and set `knowledgeData` from an error-variant emission. Changing `CalendarState.selectedDate` while `yellowCalendarHolder` is observed should invoke the callback again.